In the shared recipes download list, a row that was showing a downloaded recipe, with the check mark and the tinted picture, can be recycled for a recipe that is not on the device and still look downloaded. Users then can't tell which recipes they already have. A reused row should always match the recipe it now shows.

In the existing test, position 1 of downloadRecipeRecyclerView shows R.mipmap.check_mark and position 0 shows ic_file_download_black_24dp. Those rows are each bound once, so the test never sees a holder reused across states. My guess is that the adapter's bind method sets the check mark and a color filter on downloadIndividualRecipeImage only when the recipe is downloaded, and never clears them otherwise. I still need to look at the adapter to confirm this. If that is the cause, the fix is to make the not-downloaded path reset the button to the download drawable and clear the image's filter, rather than relying on fresh holders.

To pin this down in the test, I take the holder at adapter position 1, which already shows the check mark, and rebind it with bindViewHolder(reused, 0). This is cheaper and more direct than scrolling a long list to force real recycling. Then I assert two things: the button shows the download drawable, and getColorFilter() on downloadIndividualRecipeImage returns null. The second check needs assertNull imported.